The favorites screen builds against names that no longer exist. The video item model has moved into the local entity package, and the reactive chain uses opaque `a`/`b` calls instead of the real RxJava scheduling operators. Favorites should load off the main thread and deliver on the UI thread, matching the other screens.

Today FavoritePresenter imports VideoItem from `data.local.model`. The other screens in this work import it from `data.local.entity`, so the presenter should too. The chain on `dataManager.getFavoriteVideos()` calls `.a(schedulers.io())` and `.b(schedulers.ui())`. What those names mean is unclear, and they are not the standard RxJava operators. The comment beside them only restates them. The intent is plainly to do the database work on the io scheduler and hand results to the ui scheduler, so I'm using `subscribeOn(schedulers.io())` and `observeOn(schedulers.ui())`. I'll also reword the comment to say that.

The paging presenter has the same `a`/`b` pattern in its playlist and channel loads, so it needs the same fix. The new Kotlin activities already use `subscribeOn`/`observeOn`. The loading indicator and the consumer bodies stay as they are. A test should check that favorites are fetched on the io scheduler and delivered on the ui scheduler. Swapping in trampoline schedulers from a test SchedulerProvider, if one can be injected, would make that straightforward.